The OAuth account-linking result callback no longer builds. It still refers to an older set of helper types: the telemetry event enum, the error logger, the consent request and connection-state types, the URI parser and the login runner. The rest of the project no longer uses those names. The callback should compile against the types the project actually provides today, so that account linking can be built and run again. Its behaviour must not change: the same results, the same telemetry events in the same order, and the same consent-service connection handling.

The callback switches on `kind`. On failure, kind 0 only logs a QPL error. Kind 1 finishes with result 0 and an "error" extra, then reports END_CODE_EXCHANGE with the formatted throwable. Any other kind does the same but reports END_GET_AUTH_URL. On success, the code-exchange branch returns the access token, expiry and external id, or an error on NULL_ACCESS_TOKEN_OR_EXPIRY. The consent branch either queries the consent service at once or starts a bind. The default branch reports START_GET_AUTH_URL, tries the app-to-app URL, and otherwise hands the web login URL to `base.queryRunner`. All of that is right as it stands. The problem is that it names `AuthFlowEvent`, `AppLog.logError`, `ConsentRequest`, `ObservableState`, `ConnectionState`, `UriParser` and `LoginFlowRunner`, which the surrounding code no longer provides.

The fix I want is to point every reference at the types the project uses now. Event reporting moves to `AuthEvent`, which has all seven constants this file uses, from START_GET_AUTH_URL through END_CODE_EXCHANGE. Logging moves to `Logger.error`, and the consent request becomes `ConsentFlowRequest`, the type `DeferredConsentQuery` already carries. The connection state is read through `PropertyDelegate` from `stateProperty$delegate` and compared with `ConsentState`. URI parsing goes through `UriUtils.parse` from the `common` package, and the runner becomes `QueryRunner`, whose `start(Activity, String)` matches the existing call. One alternative is to add thin classes under the old names that forward to the new ones. I'd rather not: it leaves two names for one concept, and telemetry code would drift between them.

The field name `stateProperty$delegate` is unclear, but it is what `ConsentServiceConnection` needs to expose. I still need to check that it is reachable from here and that its `getValue()` returns the `ConsentState` value, because the comparisons use reference equality. The same goes for `setState(ConsentState, ConsentServiceConnection)`. `reportAuthEvent` on the activity base has to accept `AuthEvent`, and `base.queryRunner` has to be typed `QueryRunner`. `AuthEvent` gets no import, so it probably shares this file's package; that needs confirming. `UriUtils` does get an import. I also need to confirm that `Logger.error` takes a tag, a message and a throwable.

The logic has to survive untouched, including some order-sensitive details. In both failure branches, `finishWithResult` runs before the event is reported and before `finish()`. The state is set to CONNECTING before `bindService`, so a second call does not bind twice. A failed bind sets FAILED and leaves the query queued with the activity open. A bind starts only from DISCONNECTED or FAILED. The check for both URLs being empty still reports END_GET_AUTH_URL, while an empty web URL after a skipped app-to-app launch reports END_AUTH_FLOW. `is_app2app_enabled` still defaults to true, and a null intent still allows app-to-app.

A null `queryRunner` still leaves the activity open without any result. That is existing behaviour; I'm not changing it in this work. The `UriUtils.parse` result is still passed through `checkNotNull`, so if it returns null for a bad string, the outcome is the same as before.

For tests, compiling the module is the first bar. Beyond that, I want the following pinned down:
- A code-exchange failure yields result code 0, an "error" extra with the throwable message, and an END_CODE_EXCHANGE event carrying the formatted stack trace.
- A successful exchange reports END_CODE_EXCHANGE with the expiry value.
- Two empty URLs give NULL_LOGIN_URL under END_GET_AUTH_URL.
- Consent handling moves DISCONNECTED to CONNECTING to FAILED when the bind is refused, and a CONNECTED connection triggers an immediate `queryConsentFlow`.